The contact-info and prize-result endpoints are parsed into unrelated response types: user and address-binding objects. So the cart-open flag is read from a user's `verified` field, and the draw outcome and winner details come from address fields. Each endpoint needs a response model that matches its real payload.

Right now `fetchContactInfo` sends a `UserResponse` and `fetchPrizeResult` sends a `BindingResponse`. The callers then misuse what comes back. `LoadSettingsTask` stores `response.user` as region data and sets a feature flag from `user.verified`. `LotteryResultTask` reads the draw outcome from `binding.status`, the winner name from `binding.zip` and the number from `binding.address`. The payload keys never line up with those models. I'll give each endpoint its own response class. The contact one reads qq, phone, `register.closemail` and `default_cart.open`. The draw one reads pid, uid, phone, number, username and result. Adding fields to the existing classes would only mix unrelated shapes further.

The return types have to change the same way in `ApiClient`, `UserApi`, `LoadSettingsTask` and `LotteryResultTask`. Other callers still need a look. Tests should check three things: the `data` handling leaves the parsed object null unless `data` is a non-empty map; the draw fields default to ""; and the contact booleans default to true for closeMail and false for cartOpen.